Every screen test in the app's test suite wires up its own stub server by hand. Each one declares an AppServer field, starts it in setUp, signs a user in, and stops it in tearDown. Each one also calls helpers such as idleUntil, text and list through whichever kit class it happens to use: TestServer, MsgKit, MyKit or RepairKit. Several of these helpers are near-duplicates. The message tests, including MessageListsTest, should carry only what is specific to them. The server lifecycle and the common helpers should come from one shared place, so new tests cannot forget to stop the server and stay short to read.

MessageListsTest runs under Robolectric and manages the stub server itself. setUp assigns `server = TestServer.start()`, creates a user through MsgKit.user, signs it in with TestServer.signIn and stores its id. tearDown hands the server to MsgKit.stop. Inside the tests the waiting goes through TestServer.idleUntil, text comes from a static import of MsgKit.text, and the list view is fetched with MsgKit.list. PayForAnotherTest repeats the same pattern. The my-section tests do it again through MyKit, and the repair tests through RepairKit, which also has its own idleUntil. Each kit grew its own copy of the same plumbing, and every test class has to remember to stop what it started.

I'm turning TestServer into a base class that owns the `server` field and its start and stop. It also offers signIn, idleUntil, text and list as inherited methods. A kit that needs a different starting state overrides a factory; RepairKit, for example, returns startSignedIn from newServer. With that in place, MessageListsTest simply extends TestServer. The other option the code suggests is to keep static kits and make every class call start and stop. That is exactly the duplication I want gone, and it leaves the stop step easy to drop. A JUnit rule would also work, but every helper call would then need a receiver. Inheriting the helpers lets the test bodies read as plain `idleUntil(...)`, `text(...)` and `list(...)`.

In this class, the field declaration and the start call in setUp go away. The `stubserver.AppServer` import is no longer needed, while the MessageRoutes and MyRepairRoutes imports stay. setUp keeps creating the user with `MsgKit.user(server, ...)` against the inherited field. It then calls the inherited signIn and records `me`. The static import of MsgKit.text has to go. With text now inherited from the base, keeping the import only invites confusion about which one a call resolves to. The MsgKit.id import stays, since id is still a MsgKit helper. MsgKit.rows, row, tap and next remain MsgKit calls, because they are specific to the message screens.

tearDown no longer stops the server, because the base does that. What I keep is MsgKit.quiet(). It is probably the part of the old MsgKit.stop that was not about the server itself, some per-test state the message kit leaves behind, and it still needs a look to confirm nothing else was dropped. The ordering matters. JUnit runs a superclass @Before before the subclass one, so `server` is ready when setUp uses it. It runs the subclass @After before the superclass one, so quiet happens while the server is still up, and the base stops it afterwards.

The same shape applies beyond this file. PayForAnotherTest extends TestServer and drops its server field. AddressListActivityTest extends MyKit and loses its own list helper along with its setUp and tearDown. RepairKit becomes an abstract subclass of TestServer and sheds its public static idleUntil and the dialog and list helpers that moved up. MyKit's callers switch to idleTicking where they relied on the clock advancing. I'll check that no class still calls the old static forms once the kits change.

No new behaviour is being tested here, so the existing tests are the check. They must pass unchanged. They cover the hub contents, reading a system notice and the systemNoticeRead record it leaves, the repair and fund messages turning read, the order message opening OrderDetailActivity, and the shared car detail. They should also pass when run together in one JVM. That shows each test gets a fresh server and that the base's teardown really stops the previous one.